On the customer unit screen, the list cannot be refreshed by hand. Users need a pull-to-refresh gesture that reloads the units and the wallet, and shows the list's loading state while it runs. The deposit and withdrawal screens should get the same refresh behaviour.

CustomerUnitPage now hands ScreenContent the unit, state(unit.items), state(unit.history) and kind 3, all inside restartable. Nothing on the page lets the user ask for fresh data, so a stale history or wallet balance stays until something else reloads it. I want to wrap the content in the shared app.common.RefreshBox, the same wrapper I'm putting on the deposit and withdrawal pages. It gets the loading flag and a callback that calls unit.refreshUnits(true) and then wallet.reload(), so the balance refreshes along with the units.

I read state(unit.history) once into a local and pass that same state both to RefreshBox and to ScreenContent. That way the indicator and the list come from one state and can't drift apart. The value is cast to UiState to read loading, so I need the import. That cast assumes history always holds a UiState, and I should confirm that. A test should check that a pull calls both refreshUnits(true) and wallet.reload(), and that the indicator follows the loading flag.